In MapView, the quicksort that orders missing tile requests before they go to the loader is named as if it sorted POIs, and its partition helper has a capitalized method name. This misleads anyone reading or maintaining the tile-loading code. The helpers should be renamed to say what they actually do, with the sorting behaviour left unchanged.

The recursive quicksort orders a Vector of TileRequest objects by TileRequest.compareTo. Its partition step casts each element to TileRequest, and its only caller I know of is the tile-request path just before the loop that takes tiles from the front of the vector. Yet it is called sortPois, which sits right next to addPoi and suggests it works on Poi objects. The Partition helper also breaks the lowerCamelCase convention the rest of the class uses. I rename them to sortTileRequests and partition. I rename rather than make the sort generic, because it is tied to TileRequest through the cast and a generic sort is a larger change.

Both methods are private, so the call sites to update are the recursive calls inside the sort, the call to partition, and the call in the tile-request path. I still want to grep the whole project for any other reference to sortPois, including reflection or comments. Nothing about the algorithm changes: the empty and single-element guard p >= r stays, and so does the pivot handling. A test should confirm that missing tiles are still requested in compareTo order.